In the article list adapter, two spots keep a local variable only to use it once on the next line: the computed image width in the view holder setup and the item fetched in getItem. The adapter should read more directly with exactly the same behaviour.

In the holder setup, the adapter computes the thumbnail width as DisplayUtils.convertDipToPixel(itemWidth) / 9 * 16, keeps it in imgWidth, and then assigns it to params.width. In getItem, after the ListUtils.isEmpty guard returns null for an empty list, it pulls mList.get(position) into baseInfo and returns that. Neither local variable is used anywhere else, so each only adds a line without making anything clearer. Static-analysis tools usually flag this as a redundant local.

I am folding each expression into its one use and leaving everything else alone. I keep the order of operations in the width calculation, dividing by 9 before multiplying by 16. The comment above it depends on that integer truncation to get a multiple of 16, so I must not reorder or merge the terms. The empty-list guard in getItem stays as it is. The behaviour is the same, so no new test is needed. Existing checks on the image width and on getItem's return values for empty and filled lists should still pass.